In the live room alert view, the expanded list of alert messages (gifts, member entries, fan group openings and so on) grows without bound as new alerts arrive. In a busy room it floods the screen. When expanded, it should show at most five recent entries, with the oldest dropping off.

In the expanded branch, each incoming alert creates a new TextView (white, 10sp) and appends it to mLlContainer. Nothing ever removes older children, so the container keeps growing with every message. The other branch already adds views differently, and I leave it alone. The fix is a cap: I add a MAX_EXPAND constant of 5 next to the message-type constants. Before appending in the expanded branch, if mLlContainer already holds at least that many children, I remove the child at index 0. Index 0 is the oldest, because new views go on the end. Using >= instead of == guards against the container already being over the limit, for example after switching modes, though a single removal only trims one per arrival.

I prefer trimming the views to hiding them with a max height or scrolling, because it keeps memory flat and the visible order intuitive. I need to check whether anything else relies on child indices in mLlContainer, such as click handling through onClick, and how the view collapses and re-expands. A test should push six or more alerts in expanded mode, then assert the child count stays at 5 and that the first child is the second-oldest message.